When the sell order detail screen reloads, for example on resume, two things go wrong. The payment method list grows, because each load appends the same entries again. Also, if the remaining countdown has dropped under one second, the timer from the earlier load keeps running and keeps updating the views. After a reload, the list should show only the current payment methods, and no timer from an earlier load should remain active.

Right now the detail-loaded handler calls mPayWayList.addAll(getPayWayList()) on a field list that is never cleared. Every reload, and the comment says resume triggers one, stacks another copy of the same payment ways on top of the old ones. Because each load returns the complete current set, the list should be replaced, not extended. I clear mPayWayList just before addAll. The existing rule that getPayWayList must not be null stays as it is, since addAll still throws on null. I'd prefer clearing in place over assigning a new list, because an adapter probably holds a reference to mPayWayList. That needs a check, and whatever adapter or view renders the list probably needs a refresh after the contents change.

In initCountDownTime, the early return for countdownTime < 1000 runs before the old timer is cancelled. A reload that arrives with, say, 800 ms left therefore returns early and leaves the previous CountDownTimer ticking against the same views. The fix is to move the cancellation ahead of the guard, so the method always stops the old timer and only then decides whether to start a new one. The sub-second case still starts no timer and shows no toast, as the comment describes.

Tests should cover three cases. Two consecutive loads with the same pay-way list should leave the list at the size of one load. A reload with under 1000 ms left should leave countDownTimer null and the old timer cancelled. A reload at or above 1000 ms should replace the timer.